Tests in ModulePagesTest leave the chat service logged in after they finish. When the next test logs in, the new login can knock the previous connection off in the middle of that test. Each test should start from a clean, logged-out state, so that tests stay independent and results stay reliable.

Each test in ModulePagesTest logs in through the Beem service and then exercises module pages against BASE on 127.0.0.1 at AndroidHost.HTTP_PORT. Nothing stops that service once the test is done, so its connection stays up into the next test. The next test's login probably makes the server drop the earlier session, and the drop can arrive while that test is still running. A per-test teardown is the right scope for this. I add an @After method that stops the service through AndroidHost.BEEM_SERVICE and then calls AndroidHost.idle(), so the shutdown actually runs before the next test begins. That needs the org.junit.After import.

The related MessageText move from CChat into CChatHistoryUI is a separate cleanup. It lets both activities share one class, and MessageText becomes package-visible static for that reason. The test to watch is running the whole class in sequence. Every test should still pass and none should lose its connection. I should also check that stopping an already-stopped service in teardown does no harm.